The house-loan calculator activity uses setup helpers named onRefresh and onReload. These names suggest lifecycle or reload callbacks, but the helpers only build the view pages and the custom title bar. They should be renamed to say what they do, so readers are not misled.

In FindHouseLoanActivity, onCreate calls setContentView, sets the title text, then calls setCustomTitle(onReload()) and onRefresh(). The names are wrong for what the methods do. onReload only inflates find_house_loan_head, wires its back button and table link through a ViewHolder to onClick, and returns that view. onRefresh only builds the pages list. Neither ever refreshes or reloads anything. I rename them createTitleView and initPages. I could fold them into onCreate, but separate, plainly named helpers keep onCreate short. The comment saying the custom title must come after the standard title still holds, so the call order stays the same.

Both methods are private, so callers outside this class should not be affected. The same misleading names appear in the earning, payment and loan calculator activities, and those get matching renames. FindEarningCalcActivity's onRefresh is public, so any outside callers of it still need a look. Behaviour should not change. A test would only need to confirm that the title view and the pages still appear after onCreate.